When the activity detail screen is recreated, for example after a rotation, its info tab and its dynamic tab lose the activity id. They then have nothing to load. After recreation, both tabs should show the same activity again, just as they do on first open.

Right now ActivityInfoFragment takes the id only through its String constructor and keeps it in a plain field. When the system restores a fragment, it builds it through a no-arg constructor, and no such constructor exists here. Even if it did, the field would be empty, and onViewCreated would kick off the load with a null id. The doc comment says this openly, and it is why the ValidFragment lint check is suppressed. ActivityDynamicFragment has the same pattern and needs the same fix.

I'll add an empty public constructor. The id constructor will put the id into an arguments Bundle under "id" instead of setting the field. Then onViewCreated will read the field back from getArguments() before initView and the load. Arguments survive recreation, and the field does not. I'm keeping the existing constructor so callers don't change. The suppression stays, but the comment gets reworded. The test should build the detail activity with id "e01", recreate it, and check that the date text and the dynamic list both fill in.